The result-history test reaches the "我的" (My) tab by clicking a radio button through its view id. A real user picks the tab by its visible label, so the test should do the same. The constitution list should also be checked for the "体质辨识简易版" entry that a user actually sees on screen, not only for the value carried in the intent extra.

Right now ResultHistoryTest calls performClick on the view found by R.id.rb_user in MainActivity. That ties the test to one layout id. It passes as long as the id exists, even if the tab is hidden or labelled wrongly. AppHost already has texts, follow and waitUntil, and the test imports them. Clicking by the visible text "我的" on the decor view is closer to what a person does, so I'll use AppHost's clickText for the tab switch. Its exact behaviour when the text is missing or matches more than once still needs a look. The later clicks on my_constitution_list and my_spirit_list stay id-based for now.

The constitution check only asserts that the opened intent's "type" extra equals "体质辨识简易版". The list could fail to render that label and the test would still pass. I'll add an assertion that texts() of the TizhiTestResultListActivity decor view contains "体质辨识简易版". That pins down what is visible on screen, not only the data passed between screens. No other file needs to change.